The order-water presenter and several other presenters import their RxJava and Kotlin runtime types from a placeholder package called `unnamed`. These are `Action`, `Function1`, `Observable` and similar types. They do not resolve to the real libraries the project depends on, so the code cannot build against them. Each presenter needs to refer to the genuine RxJava 1 and Kotlin runtime types so it compiles and subscribes correctly.

Right now `OrderWaterPresenter` builds `waterObservable` from `ApiService.INSTANCE.fetchOrderWatchInfo` using the `id` argument. It creates an anonymous `Action` whose `accept` passes `it.getWaterList()` to the view. The error handler is wrapped in `OrderCallbackAdapter11` and cast to `Action`, and the subscription is bound through `RxHelper.bindSubscription`. `Action`, `Function1` and `Observable` all come from the `unnamed` package, which is the cause of the problem. RxJava 1's `subscribe` expects `rx.functions.Action1` for both the success and error callbacks, and the error function is a `kotlin.jvm.functions.Function1`. I'll point the imports at `rx.Observable`, `rx.functions.Action1` and `kotlin.jvm.functions.Function1`, and change the anonymous class and both casts to `Action1`. The fetch, the view call, the null check on the error handler and the binding stay as they are.

`ApiService`, `RxHelper` and `OrderWaterResponse` stay under `unnamed` here. Whether `OrderCallbackAdapter11` really implements `Action1` still needs a look, because the cast depends on it. The same mapping has to be applied in `WageListPresenter`, `ConfirmShortOrderPresenter`, `OrderDetailPresenter` and the other presenters, including the Kotlin `Lazy`, `Lambda` and reflection types. A test should pin down that the presenter compiles and that a successful response delivers the water list to `showResults`.